The debug page's list cannot tell rows apart or compare their contents, so refreshing its items can't be diffed properly. Click wiring is also split across several helpers. Rows should be compared by the fields they show, and one click helper should be used everywhere.

Today IotDebugHolder has an empty companion object, and both constructors wire itemView through throttleClick(null) { }. The fragment builds its MultiTypeAdapter with do-nothing mListener0 and mListener1 lambdas, so nothing decides whether two DebugActionItem rows are the same item or have the same contents. I want one shared BeanComparator in the holder's companion, marked @JvmField so it is a plain static field. Placing it beside the holder keeps the comparison next to the code that binds those fields. The fragment then passes DiffCallbackReference(2) and DiffCallbackReference(3) for areItemsSame and areContentsSame. I still need to confirm those indices resolve to this comparator. A single instance avoids creating a comparator for each holder.

I am also moving the clicks to views.setOnClick, matching SwitchButton and SwitchButtonsLayout, which drop setClickActionEx. The constructor comment says taps are throttled, so I need to check that setOnClick really throttles. A test should show that replacing the list with rows whose shown fields are equal does not rebind them, that a changed field does rebind, and that rapid repeat taps on a row are still collapsed.